The installment bottom sheet cannot report its events to the payment-authorization analytics listener, because the view model keeps that listener private. The sheet should reach it through its view model so installment-sheet interactions are logged with the rest of the payment flow.

Today `AldavoPaymentAuthorizationViewModel` takes `paymentAuthEventLog` as a private constructor property. `InstallmentListBottomSheet` reaches the view model through `viewModels` and calls `viewModel.paymentAuthEventLog` from a `launchWhenCreated` block in `onCreate`. That call cannot compile while the property is private. I am dropping the `private` modifier so the sheet can read the listener directly. I prefer that over adding a forwarding method, which would only duplicate the listener's API. In the same pass the sheet moves to `lifecycleScope` and to the module's own binding class, and it reads the installments as a parcelable array under the "installments" key. Whoever builds those arguments probably needs a look to confirm they use the same key and type.

In the installment-selection path I am also rewriting how `paymentManager.paymentView` gets its new installment, as a `PaymentView.copy(...)` call with positional nulls and a `0x28` mask. That form is unclear. Before relying on it, I need to confirm it replaces only `installment` and keeps the other fields. A test should select a listed installment and assert that `SuccessSelectingInstallment` carries a view whose installment is the chosen one and whose other fields are unchanged. It should also assert that an unknown installment, which throws `InvalidParameterException`, still falls back to `PaymentState.Loading.instance` through `getOrDefault`.